The dynamic video screen crashes if the device id has not been set when a share succeeds. It also crashes when a like is toggled while the web configuration, its like-icon list, or the icon entry for that like type is missing. A missing value in these spots should not bring down the app. The share reward call and the icon refresh should simply be skipped, and the like count should still update.

Right now `onShareSuccess` force-unwraps `Constant.deviceId` before calling `shareScore`. If the id is still null, for example when the share callback fires before initialization finishes, the app throws. The like toggle handler has the same issue. It force-unwraps `Constant.webConfig` and then calls `isJsonNull` on the result of `like_type_icon_list.get(jsonName)`. That lookup probably returns null when the key is absent rather than a JsonNull, so a missing key crashes as well. The like-count change and the text update in `binding.textFour` do not depend on the icon, so they should still run.

For the share, I'll use an elvis return on `deviceId`. That skips the network request entirely, which is fine because there is nothing meaningful to send without an id. For the icon, I'll chain safe calls through `webConfig`, `like_type_icon_list` and `get(jsonName)`, and compare `isJsonNull == false`. Null at any step then means "don't load" instead of crashing, and a present JsonNull still skips the load as it does now. The later `webConfig!!` inside the branch is only reached once the check has confirmed the config and entry exist, so I can leave it alone. `context!!` remains a separate risk that I'm not addressing here. Tests should cover a null deviceId with no request and no throw, and a like toggle with a null config or missing key that still updates the count text.